The MRN debug test utilities get the application context from a class called PageConfig in the MRN base package. That name suggests page-level configuration, and the same name is used for unrelated classes elsewhere in the app, so the calls are easy to misread. The debug tooling should get the app context from one clearly named shared place. Behaviour must not change: the env fallback, the "not found from server" message and bundle downloads should all use the same application context as before.

MRNTestUtils needs an application context in four places. fetchBundleList and fetchBundleByVersion call EngineUtils.getEnv with it when the caller passes an empty env. The Resources.NotFoundException message calls getEnv with it when env is empty, so the text names the app's resolved env. The downloadAndEmit path passes it to the BundleDownloader it builds with a DebugBundleUpdateCallback. All four get it from PageConfig.getContext() in com.meituan.android.mrn.base. The class only supplies the process-wide context here, but its name points at pages, and other modules have their own unrelated PageConfig classes. That makes these calls misleading.

I'll switch each call to AppContextHolder.getContext() in com.meituan.android.mrn.common and replace the import. It is a plain swap of where the context comes from. I'm not wrapping the context or passing it in as a parameter, because that would change the public static signatures of fetchBundleList and fetchBundleByVersion. Their callers would all have to change for no benefit. BundleServerHostStore in the debug package reads the same context for its shared-preference lookups, so it moves in the same step. Its storage now comes from MRNStorage, and PersistentMap and Serializer now come from utils.collection. I still need to check whether anything else in MRN calls PageConfig.getContext(). Whether the old class can then go is a separate question.

The main risk is that the new holder does not return the same context, or is filled at a different point in startup. If it returns null where PageConfig did not, getEnv and BundleDownloader would then get null. I need to confirm the holder is set wherever PageConfig was. A test should check three things. An empty env still resolves through getEnv to the same value as before and picks the same switch branch. The not-found message still names that resolved env. A debug bundle download still gets a non-null application context.